When the overlay panel is created with flag 2, it ignores the user's configured sub display choice and stays in a fixed view mode, unlike flag 1. Separately, at small scales the screen button stays at a 0.9 minimum instead of shrinking with the rest of the overlay. Both should follow the user's settings and the actual scale.

Right now the constructor's else-branch applies only when flag is not 2. Flag 1 reads viewMode from Settings.getConfig().getDisplayChoiceSub(). According to the existing comment, flag 2 keeps a view mode 2 that was set earlier. So a flag-2 panel can never honour the sub display choice. I'll make the branch a plain else, so every non-zero kind takes getDisplayChoiceSub(). I still need to look at where view mode 2 is assigned for flag 2. That earlier assignment probably becomes dead or needs removing, and I should check that nothing downstream assumes flag 2 always means mode 2.

In setScale, the screen button gets Math.max(scale, 0.9), like the minimize, settings and default-view buttons. I'll pass it the raw scale, drop it from the comment about the floored group, and keep scale2 for those three. layoutComponents probably sizes the screen button with the floored value, so it needs a look to keep the bounds matching.

A test should pin down two things. First, a flag-2 panel takes its viewMode from getDisplayChoiceSub(). Second, for a scale below 0.9, the screen button receives that scale while the other three stay at 0.9.